In the DM container view holder, the field that holds the picture strip is named as if it were a vertical scroll view. It is actually an OptionHorizontalView bound to the item_picture_view layout id. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

The view holder declares an OptionHorizontalView found by R.id.item_picture_view and stores it in a field called verticalScrollView. The only use of that field is where the picture adapter, with its click listener set, is handed to it through setAdapter. The name says "vertical" when the type is horizontal, and it says nothing about pictures. Anyone reading the binding code would likely expect a different widget. I am renaming it to pictureScrollView so the name matches both the layout id and what the view shows.

This is a pure rename. The type, the layout lookup, and the adapter wiring all stay the same, so behavior cannot change. The field is private, so nothing outside the class can depend on it. The declaration and the setAdapter call are the only two places to update. There is nothing new for a test to check. Compiling is enough, along with a quick look that the picture list still renders and still responds to clicks.